The Login activity no longer lines up with the shared networking, progress and storage code it depends on. The authorization-services restart call still asks for a location-style response, even though that endpoint returns a bare access token, so the reply is not read as one. The response handlers, the progress-step type, the credentials-alarm call and the passcode-storing call on the token store have all been reorganized elsewhere. Login should build and behave as before against those shared pieces. Its keypad, status and loading helpers should also be reachable from code in the same package, so they can be exercised directly.

Right now the restart path in Login builds a `LoginRestartHandler<Login>` and calls `client.get` on the authorization-services URI with `LocationResponse.class`. In `HttpRequestTask.parseResponse`, only certain result types go through the XML branch. The bare `<string>` token body is only turned into a token object when the result type is the token class or one of its supertypes. So with `LocationResponse` the reply probably never reaches `parseAccessToken` and is not handled as a token. The token class is now `TokenResponse`, in the model package, and `HttpRequestTask` checks for it. Login has to request `TokenResponse.class` so the restart handler gets what the endpoint actually sends.

The handlers are now generic in two parameters: the response type and then the activity. I want the response type to sit next to the class literal passed to `client.get` or `client.getWithPin`. That way a mismatch between the handler and the requested type shows up as a compile error instead of a cast failure later. The pairings are:

- `TokenResponse` for the restart.
- `ConsumerLoginResult` for the two `LoginStepHandler` calls and the `LoginResultHandler2` call.
- `byte[]` for the PIN ticket request through `LoginResultHandler`.

I'll use the diamond on the right-hand side so the declared type carries the information once. I should confirm the module's source level allows the diamond. I'm not keeping the single-parameter form, because the handlers no longer have it.

The other updates follow renames in the shared code:

- `ProgressTypeStep.LoggingIn` becomes `ServiceCallType.LoggingIn`. `ProgressMessages.formatProgressMessage` should then take the new enum; I still need to check that it does.
- `setCredentialsAlarm`, called from both `storeCredentials` and `storeCredentialsSecondary`, becomes `applyInternalTimeoutAlarm`. The arguments and the alarm actions from `getUsernameChangedAlarm` and `getPasscodeSetAlarm` stay the same.
- `TokenStore.storePasscode` becomes `storeTicketPin`. The order in that method stays the same: the PIN is stored before `showLoadingView` and before the ticket request goes out.

Next, I'm widening `setStatus`, `appendDigit`, `appendReentered`, `getButtonText` and `setLayoutLoading` from private to package-private. The aim is to let same-package collaborators and tests drive the keypad and loading state without reflection. I'm deliberately stopping short of public, because nothing outside the package should be poking Login's passcode buffer.

`setLayoutLoading` carries a comment that it is called on the UI thread, so `runOnUiThread` runs immediately. Once it can be called from elsewhere, that assumption holds only if callers are also on the UI thread. That is worth keeping in mind when wiring any helper to it.

There are edge cases around the token parsing. `parseAccessToken` uses a pattern anchored at the start, where '.' does not cross line breaks. A token body with leading whitespace or a line break inside therefore yields `null`, and `HttpRequestTask` sets the "Access Token Server Error" exception. `LoginRestartHandler` has to cope with that failure rather than assume a token. The body is also decoded with the platform default charset. None of this is new, but the restart path now depends on it.

For tests, I want to pin down these points:

- The restart request is made with `TokenResponse` and a well-formed `<string>` body yields a token.
- A malformed body surfaces as an exception.
- `appendDigit` and `appendReentered` concatenate onto the existing value in order.
- `getButtonText` returns the button's label.
- The ticket PIN is stored before the ticket request is sent.
- `setStatus` is reflected in Login's state.